The VIP view model no longer fits the shared MVVM base. Its base model type comes from a package that the repositories no longer extend, so its view-state factory cannot match what the base view model now expects. Its null checks also go through helpers with unclear names (t.p.c.j.d and t.p.c.j.e) rather than the standard Kotlin runtime checks the other classes use. The VIP page should build and deliver VIP usage results and general results to its view exactly as it does today.

VipViewModel extends BaseViewModel with VipUseCallback and UserApi and imports BaseModel from base.mvvm. The base view model now declares createViewState returning the BaseModel in lib.tools.base.model, and that is the type AboutRepository and PopupRepository extend. VipViewModel's override, which probably returns its user repository, would therefore not match the abstract method. Pointing the import at lib.tools.base.model is the smallest fix. Keeping a second BaseModel in base.mvvm would split the hierarchy, because CategoryViewModel already uses the shared one.

The two observers and the setup around them use t.p.c.j.d and t.p.c.j.e. These are unclear helpers that the rest of the project is dropping; ShortcutFactory already uses Intrinsics.checkNotNullExpressionValue where it called t.p.c.j.d. From the argument strings, "it" for the delivered bean and "$this$observe", "liveData" and "observer" for the inputs, d works as an expression-value null check and e as a parameter null check. So I map d to Intrinsics.checkNotNullExpressionValue and e to Intrinsics.checkNotNullParameter and keep the same names, so any failure message probably reads as it did. I leave the rest of the flow alone. A result that arrives when the view is null is still dropped. With no lifecycle owner, nothing is observed. The owner is still read a second time before the second observer is set up.

The edge case to watch is a null bean reaching an observer while a view is attached. The new check throws there, and the old helper probably did too, but that is worth confirming. Other callers of base.mvvm.BaseModel still need a look. A test should attach a callback and an owner, post a VIP usage bean and a general result, and check that onVipUse and onResult each receive them. It should also check that with a null view or no owner, nothing is delivered.